The comic search screen, ComicFragment, is hard to read and hard to maintain. Its adapter and load-more handling go through calls with names like l(), x(), w() and b(), and through helpers with unclear names such as a_2.i and f_2.b. The imports point at unclear packages like o3 and j1. Nobody can tell what the code does without tracing into those classes. I want the fragment written against the quick-adapter library's real, readable API, with clear names. Paging, refresh, the empty view, the load-more footer and item clicks must all behave as they do today. The sibling home fragments need the same cleanup so they stay consistent.

Today ComicFragment builds its search parameters with a_2.i("dataSrc", "comic") and then adds "key" and, when present, "entry". In the response callback it stops the refresh spinner and turns on load-more through comicAdapter.l(). On page 1 it replaces the list with x(), and when the result is empty and an activity is attached it inflates quickadapter_empty_layout and passes it to w(). On later pages it appends with b(). Then it calls loadMoreEnd() on an empty page or loadMoreComplete() otherwise. In onCreateView it wires the refresh and load-more listeners. It sets autoLoadMore and enableLoadMoreIfNotFullPage as public fields, installs a footer view from f_2.b(loadMoreModule), and assigns the item click listener straight to a field named h.

The logic is fine. The problem is that nothing is named for what it does. From the way each call is used, l() is the adapter's load-more module accessor, x() is setList, w() is setEmptyView, and b() is addData. The h field is the item-click listener. The loadMoreView assignment installs the default load-more footer. I will rewrite each call site with the library's real names: getLoadMoreModule(), setList, setEmptyView, addData, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setLoadMoreView and setOnItemClickListener. Using the setters instead of writing fields directly also keeps any side effects inside the module.

For the footer I plan to use a new SimpleLoadMoreView. I am inferring that f_2.b produced the library's default footer, so I need to confirm it did not return a custom layout. For the map I will use a mutable HashMap seeded from Collections.singletonMap. A bare singletonMap would not work, because the code calls put() on the result afterwards. ResponseCallback now comes from the network package, and the local variable is typed as BaseLoadMoreModule instead of the old LoadMoreModule.

This is a one-for-one rename, so the control flow must stay exactly the same. The empty view still appears only on page 1, only when pageData is empty, and only with a non-null activity. loadMoreEnd still fires on any empty page, including the first, and setEnableLoadMore(true) still runs before the list is updated.

The same translation has to be made in ArticleFragment, DoctorCourseFragment and ExpertFragment, which share the same shape, and probably in other fragments too. I also need to check that the listener classes under app.ui.listeners2 are typed to match the library's OnLoadMoreListener and OnItemClickListener interfaces. If they are not, setOnItemClickListener will not compile. The adapter classes probably need to implement LoadMoreModule so that getLoadMoreModule() returns a usable module.

A test should pin down the paging behaviour. Page 1 replaces the data, and page 2 or later appends. An empty first page shows the empty layout and ends load-more. A non-empty page completes load-more. The search request should carry dataSrc=comic plus the key, with entry included only when it is set. Finally, the footer and item clicks should still work when the fragment is created.